Across the app, EventBus events carry bare integer codes such as 1043, 1006, 1018 and 1016. Senders and subscribers have to agree on these numbers by convention. That makes the events hard to read, and a typo silently drops an event. Each event should have a named, shared identifier instead, with the same behaviour as today.

In MessageFragment, every success reply in the message branch ends by posting an EventObj with the code 1043 and a null payload. A comment explains that 1043 goes out after every success reply, including empty ones. Other screens do the same thing with their own codes: 1006 for the brand contrast choice, 1018 for the agent, 1016 for mileage, 1044 to recalculate cost, and so on. Nothing ties a sender to its subscriber except the literal number. I want one home for these codes in the bean package, next to EventObj, and every post site should reference a named constant. A central holder beats per-class constants, because each event is shared between a sender and some other subscriber.

The values must stay numerically identical: NUM_UNREAD has to equal 1043, so subscribers that still compare against raw numbers keep working. Subscribers and any other posting sites probably need the same replacement, and I still need to look at those. The existing tests that post events should keep passing unchanged apart from using the names. The stale comment that mentions 1043 can stay, since it still describes the value.